The view binding for the partnership carousel card does not compile. It imports and refers to the resource id class by the name `R$id`, which Java source cannot resolve. The binding cannot be built, so the carousel card cannot be inflated and bound. I want this class to use the ordinary resource reference that Java code writes, so it builds against the app's generated resources. It should then look up the same views as it does today.

The binding's `bind` method runs a labelled `missingId` block. In turn it looks up blur, blur_layout, description, image_view, pill_image and play_button, then casts the root to `CardView`, then looks up title. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` still set, so the code after the block can report the missing view. That logic is fine. The fault is in how the ids are named. `com.belvarex.activity.R$id` is the binary name of the nested class. In source, `$` in that spot is not a nested-type reference, so the import and every `R$id.x` fail to resolve.

The fix is to import `com.belvarex.activity.R` and write `R.id.blur`, `R.id.title` and so on. I could import `R.id` directly and write bare `id.blur`, but that would be confusing next to the local variable `id` already in this method. Keeping `R.id.` makes each reference unambiguous. The order of lookups, the cast of the root to `CardView`, and the break-on-null behaviour stay exactly as they are.

Other binding classes probably have the same `R$id` pattern and need the same treatment, so I'll search the project for `R$` references. I also need to confirm that `com.belvarex.activity` really is the namespace that generates `R` for these layouts. A test should inflate the layout and bind it, then check that every field is non-null. A second test should remove one child and check that the reported missing id names that view.